In InventoryItem, the predicates `isKnife()` (true for id 10070) and `isGlove()` (true for id 10030) are misnamed. Id 10070 is a medal and 10030 is a gun. Because knives (10020) and gloves (10010) are separate kinds, readers are misled. I want names that match what each id really is.

Right now `isKnife()` returns true for itemId 10070, and `isTradable()` uses it to exclude those items. Elsewhere the 10070 check drives medal refreshes and suppresses the item options popup. `isGlove()` checks 10030, and callers treat that as the item that carries stickers and charms and can be crafted. That is a gun. Meanwhile the tally logic counts 10020 as knives and 10010 as gloves. So the current names contradict the rest of the code. I'll rename the two methods to `isMedal()` and `isGun()` without touching the ids they compare against, so behaviour stays the same.

Since both methods are public and final, every caller has to move with the rename. That includes the click listeners, the sticker dialog, the slot resetter, the inventory callback, MainActivity, OpeningStats and ContainerTest. I'll also fix the comments and local variables that describe these kinds by the wrong names, and grep for any remaining callers elsewhere. No new test is needed beyond keeping the existing ones compiling. The stattrak assertion in ContainerTest should still hold under `isGun()`.